Activities that subclass the data-binding base classes still cast `mBinding` to their concrete binding type, as in `((ActivityDoExameBinding) mBinding).errorLayout`, every time they touch a view. These casts are noisy and hide the real view access. We want plain typed `mBinding` access everywhere, with behaviour unchanged.

In IntelligentCorrectionActivity, the network-error callback and `setScrollEnabled` both cast `mBinding` to `ActivityDoExameBinding` before reaching `errorLayout` or `controlLayout`. The same pattern appears in AskQuestionShowActivity, SmartLearningActivity, LearningActivity and ActivityGroupBuyingActivity. LearningActivity and ActivityGroupBuyingActivity extend `DataBindingBaseActivity` with their binding type as a generic argument, so the cast there adds nothing. For the `DoExameBaseActivity` subclasses, the cast is only redundant if that base already exposes `mBinding` as `ActivityDoExameBinding`. I still need to confirm that, and set it up if it is missing.

I am removing the casts, not adding a local typed variable or a helper getter, because generics already carry the type. The fix is mechanical and works the same across all the activities. Behaviour does not change: the same views get the same error type and visibility. If the base class field were still raw, the build would fail, and that failure is the check I rely on here. No runtime test is needed beyond a compile and a quick smoke check of the error and scroll paths.